The order interface declares every call as returning `io.reactivex.disposables.b`. It is unclear what that name refers to, and it is not RxJava 2's `Disposable`. The shop-side client that serves these calls returns `Disposable`, so the order and notification layers do not line up with it and cannot be used cleanly. Callers should get an RxJava `Disposable` back from every order call (payment info, express info, lists, details, submit, confirm, cancel, delete, remind, verify). That lets them keep or dispose of it like any other subscription. No parameters or behaviour should change.

Every method in `OrderApi` returns `io.reactivex.disposables.b`. That includes `loadPaymentInfo`, `loadExpressInfo`, `loadOrderList`, `loadOrderDetail`, `loadSubOrderDetail`, `submitOrder`, `submitCartOrder`, `confirmReceipt`, `cancelOrder`, `deleteOrder`, `remindDelivery` and `verifyPayment`. It is unclear what `b` is meant to be. The type RxJava 2 actually hands out from `subscribe` is `io.reactivex.disposables.Disposable`. The `ApiClient` behind these calls returns `Disposable` from each of its static methods other than `init`, for example `retryPayment` and `submitOrder`. `OrderApiImpl` returns those values directly, so its declared return type has to be `Disposable` or it cannot compile against the client. `NotificationApi.loadNotifications` and its implementation, which forwards to `ApiClient.getSystemMessages`, have the same mismatch.

The cause is only the declared type, not the work being done. The parameter lists stay exactly as they are in every case. That includes the long ones: `submitOrder` takes an address id, an invoice type, a remarks map, a return code and a juanId, and `verifyPayment` takes both a trade number and an order id. I want callers to see no change apart from the return type being a real RxJava interface they can dispose of or add to a composite.

I could have the implementation wrap or adapt the client's `Disposable` into whatever `b` was supposed to be. That would keep a meaningless name in the public interface and add a pointless layer. Changing the interface to `Disposable` and updating the implementation to match is simpler. It also means the value a caller disposes of is the same object the subscription produced. I keep the fully qualified `io.reactivex.disposables.Disposable` in the interface so I don't need to touch its imports. `ApiClient` imports it normally.

Beyond `OrderApi`, `OrderApiImpl` needs the same change on every override. That covers the methods whose bodies appear alongside these and any remaining ones, such as `loadExpressInfo`, `loadOrderList` and the detail loaders. `NotificationApi` and `NotificationApiImpl` need it too. Callers probably store these results in fields or pass them into a composite. Any that declared a local or field as `b` will need updating, and I still have to search for those. Other API interfaces that forward to `ApiClient` probably carry the same declaration and should be checked in the same pass.

The main check is that the project compiles with `OrderApiImpl` and `NotificationApiImpl` implementing their interfaces. A useful test would stub the client and call each `OrderApi` method through the implementation. It would assert that the returned object is a `Disposable` and is the very instance the client produced. It would then dispose of it and check that `isDisposed` reports true and the callback is no longer invoked. A similar check on `loadNotifications` covers the notification path.